In the pulsing canvas drawing in MultiActionLambda, the maximum radius comes from an opaque helper call, w0.e_2.b. Nobody can see that it means the smaller side of the canvas. Express this with the standard Compose geometry API so the radius calculation reads clearly. Drawing behaviour must stay the same.

The pulse branch of MultiActionLambda casts its captured object to a q2_2 phase. It then computes maxRadius as half of w0.e_2.b(drawScope.getSize()) and scales the core radius from 24% of that value by the pulse. Judging by the /2 and the radius use, that helper takes the packed size long and probably returns its smaller dimension. The name says nothing, though, and a reader has to chase it to confirm. Compose already has Size.getMinDimension for exactly this purpose, and it works on the packed size. Calling it directly keeps the arithmetic identical and makes the intent obvious. So I import androidx.compose.ui.geometry.Size and swap the call. Writing an inline min of width and height would be the other option, but it duplicates library logic.

This fits a wider pass. ScaledBitmapDraw is getting the same treatment, with Size.times, Offset.equals and RectKt.Rect replacing similar helpers. Other cryptic geometry calls in this class probably deserve a look as well. A test should check that maxRadius equals half the shorter side for both portrait and landscape sizes. It should also pin the worked example: maxRadius 100 and pulse 1 give a radius of 27.84.